The centre title on the result screen's wave view is built by wrapping the rounded percent in an explicit String.valueOf before appending "%". That call adds nothing over plain concatenation. The label should be written more simply, and what it displays must not change.

FragmentResult sets the progress of mWaveLoadingView to the truncated percent and sets the centre title to the rounded percent plus "%". The comment above these calls says this split is deliberate: 49.6 shows progress 49 but a title of "50%". The title is built as String.valueOf(Math.round(percent)) + "%". Java string concatenation already turns the numeric result into text, so the explicit conversion is redundant noise. I'm not changing the rounding or the truncation, and I'm leaving the comment and the neighbouring calls as they are.

I will drop String.valueOf and concatenate Math.round(percent) with "%" directly. If percent is a double, Math.round gives a long. If it is a float, it gives an int. Either way, concatenation renders the same digits that String.valueOf would, negative values included, so the displayed text is identical. A test could check that 49.6 still produces progress 49 and title "50%".